Several static fields on MainCanvas have names that mislead. The currently chosen car is called selectedSprite, the car count is rowCount, and there are similar cases such as languages, loadedLanguage and savedScore. Readers misjudge what these fields hold. They need names that describe their contents, and the code and tests should use those names consistently.

Today MainCanvas exposes selectedSprite, and it is really the index of the player's chosen car. Game.computeStat multiplies it by 4 to index upgradeLevels, and race setup uses it to pick Overlay.all entries. rowCount is the offset to the car's race template. languages holds in-race message strings. loadedLanguage is a level-pack id that the save state reads as a short. savedScore is a start timestamp. campaignLevels and levelSequences are terrain delta and slope tables. I'm renaming each field to match what it holds: selectedCar, carCount, messages, levelPack, startedAt, terrainDeltaTables and terrainSlopeTables. I'm doing the same for a few private fields and for MainCanvas methods like enterLevel, which becomes showResults. I'm keeping behaviour exactly as it is and not adding accessors or wrappers, because a pure rename keeps the change easy to review.

Every reference has to move together, or compilation breaks. That covers the tests, because they read these static fields directly. In this championship test the shop assertions check that the selected car is 1. They now read selectedCar, and the expected values stay the same. SaveStateTest should still show a save round trip preserving levelPack and selectedCar. The existing tests passing unchanged apart from the names is the real check.